When the push distributor sends this receiver a new endpoint, a message, or an unregistration, any failure while handling it escapes the coroutine. A typical cause is the homeserver or the push gateway being unreachable at that moment. When that happens, the broadcast's async result is never finished, and the uncaught exception probably brings the process down. Instead, a failure to handle a distributor intent should be logged and otherwise tolerated. The pusher stays as it was until the distributor sends its next intent, and the broadcast is always completed.

Today `onReceive` calls `goAsync()` and launches on `Dispatchers.IO`. It then runs a `when` over `intent.action` that can store the endpoint and register a pusher, parse and hand off a push message, or clear the stored endpoint and unregister the pusher. `pending.finish()` comes after the `when`. If `registerPusher`, `unregisterPusher`, `getPushGateway` or the push handling throws, for example because the network call to the server fails, `finish()` is skipped. The exception also reaches a bare `CoroutineScope` that has no handler, which probably means a crash. So one unreachable server turns into a crash and a broadcast that is never completed.

I'll move the `when` into a private suspend `handle(intent)` and call it inside `runCatching`. On failure I log with `Timber.w`, including the exception and the action, and `pending.finish()` then runs in every case. A `try/finally` would guarantee `finish()`, but the exception would still propagate and crash. A `CoroutineExceptionHandler` on the scope could swallow the exception, but it is less direct, and `finish()` would still need its own guarantee. No retry is needed here, because the distributor re-delivers new-endpoint intents, so leaving the pusher unchanged is an acceptable result. One comment should state that assumption. One edge case to note is that `runCatching` also catches `CancellationException`. The scope is never cancelled, so that doesn't matter here.

Some partial states are possible. On a new endpoint, the endpoint is already stored when `registerPusher` fails, so the stored endpoint can be ahead of the server. On unregistration, the stored endpoint is already cleared before `unregisterPusher` fails, so the server pusher may linger. These states match the behaviour already intended, and I'm not reordering anything. A test should make `pushersManager.registerPusher` throw for `ACTION_NEW_ENDPOINT` and check that no exception escapes and that `finish()` is still called. The same check applies to `unregisterPusher` on `ACTION_UNREGISTERED`.